The logout menu listener on the UAE financial insight spending details screen still builds its logout tracking event from the older analytics data type. The rest of the app is moving to the newer event model, so this logout event needs to go through it as well. That keeps analytics consistent and lets the listener compile against the current API.

The listener currently imports AnalyticsData from the old analytics package. It builds the logout event with a null first argument and three named arguments: eventName, screenName and analyticsEvent. Each value is resolved through getName(viewModel.resourceHelper) on the ButtonEvent, AnalyticsScreen and AnalyticsEvent constants. Other files are already switching to the BfsEvent-style shape. For example, WelcomeFragment now passes eventName, description and eventType instead of screen, event and view.

I'll import analytics2.BfsEvent under the alias AnalyticsData. That way the construction site and any other references in this file keep the same name and I only touch the import and the argument names. The screen name moves into description and the analytics event moves into eventType. eventName and the leading null stay as they are. I still need to check that BfsEvent's constructor really takes a nullable first parameter in that position. I also need to check that whatever receives this object now expects BfsEvent rather than the old type.

A test should assert that tapping logout logs an event with these three resolved strings in the right fields.